Across the DAO search classes, including EvalTopicSearch, the SQL-builder methods put their query string into a local variable and then return that variable on the next line. This adds noise and makes the query harder to read. The methods should return the query expression directly, and the SQL text and behaviour must stay exactly the same.

In EvalTopicSearch, sqlSelectAll, sqlSelectByKey and sqlSelectByEvalMasterID each build a string, store it in a local, and return it straight away. The local in sqlSelectByEvalMasterID is even named sqlSelectByCode, which no longer matches what the method does and is probably left over from copying. Nothing else reads these locals, so returning the concatenation directly removes the temporary and the misleading name along with it. I keep the SQL text exactly as it is, including the trailing space after ASC, the LIKE comparisons and the Active '1' filter, and I keep the comments that explain how keys are bound.

The same cleanup applies to sibling classes such as EvalResultSearch, EvalMasterSearch, PositionSearch and ProcessActivateSearch, and to the key-array locals in OrganizeDAO. It is purely a mechanical refactor. A test only needs to pin down that each method returns the same string as before for a given tableName.